The request classes and their callers set request parameters through a method whose name is misspelled "setParamter". It reads badly and is easy to mistype. Every call should use the correctly spelled name, setParameter, and sent parameters must not change.

Right now AddressDetailRequest sets providerNo, myAddress and, when given, contactId through setParamter, which it inherits from NetRequest. The same misspelling appears in many other places: FolderRequest, AddressListRequest, AttachmentRequest, ConvertToPdfRequest, the use cases such as MailDataUseCase, MenuTreeUseCase and FileConvertUseCase, and an activity that builds a NetRequest directly. The cause is simply the spelling of the method in NetRequest. That class is the one place to rename it, and then every caller has to follow.

I'm renaming outright rather than adding setParameter next to the old name, because keeping both would leave two ways to do the same thing. Whether a deprecated alias is needed depends on whether anything outside the project calls setParamter, and I still need to check that. Keys and values stay exactly the same, so requests on the wire are unchanged. The main test is that the project compiles with no setParamter references left. Beyond that, the parameters built for a request such as AddressDetailRequest should carry the same keys and values as before.